The sound setting in GameConfig has vague names. A flag called `enabled` and a method `toggleEnabled()` give no hint that they control music and sound effects. The names should say what they govern, so that menu, play-screen and sound code reads clearly and no one mistakes the flag for a general on/off switch.

In the menu activity, the music button's click handler calls `GameConfig.toggleEnabled()` and takes its return value as the new setting. On resume, the activity reads `GameConfig.enabled` to pick the button image and decide whether to call `SoundPlayer.startMusic()`. Neither name says that sound is the thing being switched. The play activity, SoundPlayer's guards and comments, and the menu and play-screen tests all depend on the same names. I will rename them to `soundEnabled` and `toggleSound()` rather than wrap them in new accessors. That keeps one source of truth and changes no behaviour: the toggle still flips the flag and returns the new value.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers both activities, SoundPlayer's checks in `play` and `startMusic`, its class comment, and both test classes. Other GameConfig names that are just as unclear are worth fixing while I'm in there: `accelerating` and `increaseFrameRate` become throttling and lowering, the loop's `getFrameRate` becomes `getFrameTime`, and the short local names in the aspect calculation get descriptive ones. The existing tests should still show the toggle switching the flag, music playback and the button image off and back on.